The home screen no longer compiles against the current user model: the notice list and the index "new notice" requests can't read the logged-in user's id the way they do now. Both requests must keep sending the same user id and token as before.

Two functions in HomeFragment build requests with App.instance.user_2?.id and App.instance.sToken: getNoticeData calls getNoticeList, and the other calls getIndexNewNotice. The type behind user_2 probably now exposes its id through an explicit getId() function instead of a property Kotlin can read as `id`, so `.id` no longer resolves. I could add an `id` property to the model. Calling getId() at each call site is simpler and leaves the model alone. The same fix is needed across the other screens that call getOrderList, getStageSettting, getBillMsgList, createCheckoutCounterOrder, getCategoryList and getProductList.

The safe call stays as it is, so a null user_2 still sends a null id with the token, just as it does today. Those other screens also need related adjustments in the same build. Adapters take mChildListener by assignment. Stage items use `checked`. A list of stage numbers becomes ArrayList<String?>, and the union-order map is cast to Map<String, String>. A check should confirm the module compiles and that both home requests send the same user id as before.